The bottom bar badge loader that posts to an endpoint and then serves the stored response still goes through the old ApiClient. Its request call, current-event lookup and cache database access all use that client. Other loaders in the app (list blocks, sessions nav, search) are moving to SpanEventMapper. The badge loader should do the same, so that badge requests and cached badge responses go through the same client and store as the rest of the app.

Today the closure takes an ApiClient as `mapper`. It calls `request` with POST, the endpoint, body, headers and the `cache` flag, and turns any Throwable into a null response. It then reads `currentEvent?.appEIDPID`, falling back to an empty string, and opens the store through `store.cache()`. When caching is on and the request succeeded, it follows the stored entry. Otherwise it emits the stored entry once. The sibling loaders in the other packages are switching to SpanEventMapper, so this one would otherwise be left on a different client and possibly a different cache.

I am changing the constructor type to SpanEventMapper and mapping each use onto that API. `request` becomes `fetchText`, and the cache flag is passed as `echoTimestamp`, the way the other loaders do it. The event moves from `currentEvent` to `event`. The store comes from `db.appDao()`. I am not adding an adapter around ApiClient, because every neighbouring loader takes the mapper directly and the same interface keeps the callers uniform. The try/catch-to-null, the empty-string fallback when there is no event, and the cache-and-success branch stay as they are.

The rest of the body, below the store lookup, probably still calls the old store methods and reads the old payload field. In the other loaders these became `observeResponse`, `getResponse` and `responseJson`, so they need a look here. The call site that builds this closure must pass a SpanEventMapper. The ApiClient import likely stays, for its static JSON mapper. A test should pin down that a failed fetch still serves the stored entry once, and that a successful cached fetch keeps following the store.